The shared view-holder interface in app.ui.holder is still named ViewHolder2, a leftover suffix that says nothing about what it is. It should be called plain ViewHolder everywhere it is implemented or referenced. Behaviour must not change; only the clearer name is wanted.

ViewHolder2 extends LayoutContainer and exposes getView(). Its nested ViewHolderDefaults.viewOf(holder) returns holder.getView(), and implementors such as ForceUpdatePopupPresenter's PopupViewHolder, BaseViewHolder and ButterKnifeViewHolder return that from getContainerView(). The "2" suffix makes every call site read awkwardly. I want a plain rename of the interface, not a new interface with the old one kept as a deprecated alias. An alias would leave two names for the same concept, and since every user sits in this project, I can update them all in one step.

Beyond this presenter, I need to change the interface's declaration and the parameter type of viewOf. I also need to change the Java implementors, the Kotlin ones (PanelHolder, ViewHolderCache, TooYoungPresenter's lateinit field), and the generic bounds in ViewHolderFactory and createFactory. Stale comments that mention ViewHolder2 also need updating. Before renaming, I should check that no existing class or import called ViewHolder in another package clashes with the new name in the files that import it. A successful build is the main check. A test could also pin down that getContainerView() still returns the holder's own view.